Tapping a banner in the home page's Journey Pintar section does nothing for students outside the journey. The adapter is created, but the banner tap handling is still only a commented-out placeholder. A tap on a banner should open whatever that ad points to, the same way other banner and row taps across the app now respond.

Right now JourneyPintarFragment builds an AdsAdapter over its banners and attaches it to rvJourney. It never sets adapter.listener, so onAdsClick has nowhere to go and taps are dropped. The commented code says it was waiting on app.certificate.ClickDispatcher2 kind 5. That dispatcher is now being wired in other adapters and activities, for the certificate rows, koin history, komunitas and more. So I can enable this one the same way.

I'll import ClickDispatcher2 and set an OnAdsClickListener whose onAdsClick calls ClickDispatcher2(5, this@JourneyPintarFragment, ad).onClick(null). That keeps all the branching in one place rather than writing navigation in the fragment. Passing null as the view probably works, provided kind 5 reads only the fragment and the ad; I still need to check that.

A test should tap a banner and confirm the expected screen opens for that QuasaFen.